The multiplier tab needs to read Infinity Dimension values under the names it uses: whether a dimension is producing right now, and the power base that each purchase raises. Today the Infinity Dimension state has this data, but not under those names. Without them, the tab's Infinity Dimension rows cannot be wired up the way the Time Dimension rows are being wired up.

InfinityDimensionState already answers both questions. isActive reports whether the dimension produces; from the lines I can see, it requires at least a positive amount. The static productionMultipliers array holds the per-tier power base that purchases raise. Tiers 5 to 7 (0-based indices) share INFINITY_DIMENSION_POWER_4_TO_8. The tab uses different names, isProducing and a base multiplier, so I add thin aliases and leave the existing logic alone. That mirrors the aliasing being done for Time Dimensions, glyph effects and the shop multiplier.

I considered renaming or duplicating, but that risks two truths drifting apart. So isProducing just returns isActive. getBaseMultiplier indexes productionMultipliers with tier - 1, because tier is 1-based. The static baseMultipliers is assigned the same array reference after productionMultipliers is filled in the static block, not copied. The catch is that mutating one mutates both, which is what I want here. The assignment must come after the array is created, though only the reference matters, so its position relative to the fill is mostly about readability. A test should pin down that getBaseMultiplier equals productionMultipliers[tier - 1] for all eight tiers, that baseMultipliers is the same array, and that isProducing tracks isActive, including a zero amount. I still need to check the callers on the tab side.